The on-screen keyboard helper writes the delete and shift key codes as bare numbers, with the meaning of the first kept only in a comment. The listener callback's parameter is also named unclearly. Readers should see at a glance what each code and parameter means, while keyboard behaviour stays exactly the same.

Inside KeyboardHelper's key listener, CodeDelete is the literal -5, with a trailing comment saying it is Keyboard.KEYCODE_DELETE, and CodeShift is the literal -1. In the Android framework these two values equal Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT. Using the framework constants makes that link visible and removes the comment that could drift out of date. The values do not change, so onKey's dispatch works as before. CodeLeft and CodeRight (57419, 57421) have no framework constant, so I keep them as custom codes. The InputListener.onInput parameter is named chac, which reads like a typo, so I rename it to text.

A parameter name on an interface does not affect implementers, so callers and implementations still compile. I should still check whether any implementers reuse the old name and would want the same rename for consistency. The same cleanup of unclear names is happening in other activities. Nothing here changes behaviour. A useful test would assert that onKey still treats -5 as delete and -1 as shift.